The glyph-font class is full of bare numbers where named values belong. Characters are compared against 32, 10, 40, 41 and 47, and anchors are tested and passed as 32, 64, 2, 8, 1 and 20. Comments are the only thing that explains them. Readers have to decode each value, and a wrong number would be easy to miss. I want the class to read in terms of the characters and the standard MIDP anchor names it actually means, with rendering, path handling and space or newline detection behaving exactly as they do now. Other text painters and the gradient classes need the same treatment.

Right now `ImageFont` uses raw integers everywhere. The constructor finds the space glyph with `chars.indexOf(32)`. The index builder marks newlines by comparing against 10. The path resolver looks for 40 and 41 to pull the text out of a "url(...)" form, and compares the first character against 47 to decide whether to prepend "/". The character drawing routine tests anchor bits 32, 64 and 2 for vertical placement and 8 and 1 for horizontal, then calls `drawImage` with 20. Comments like "20 is TOP|LEFT" and the list of anchor-bit names exist only to explain those numbers.

That is a readability problem, not a behaviour bug. In the anchor code especially, a typo between 2 and 4, or between 32 and 64, would compile cleanly and simply place glyphs wrong. Using `'\n'`, `' '`, `'('`, `')'`, `'/'` and `Graphics.BOTTOM`, `BASELINE`, `VCENTER`, `RIGHT`, `HCENTER`, `TOP | LEFT` makes the intent obvious. It also lets me drop the comments that only decoded numbers. I keep the remark that the baseline sits two thirds of the way down, and the note that with neither RIGHT nor HCENTER, x is the left edge, because those describe behaviour rather than values.

I could add private constants to the class. But the MIDP `Graphics` constants already carry these exact values, and character literals need no names at all, so extra constants would only add indirection. The `String.indexOf(int)` calls accept a char argument through widening, so `indexOf(' ')` and `indexOf('(')` resolve to the same overload. The `charAt` comparisons become char-to-char. `Graphics.TOP | Graphics.LEFT` is a compile-time constant equal to 20. The order of the if/else-if chains must stay exactly as it is: BOTTOM before BASELINE before VCENTER, and RIGHT before HCENTER. Otherwise anchors with several bits set would resolve differently.

The same pattern shows up elsewhere, so I'm converting those places too. `TextPainter` uses 24, 17 and 20. `TextLabel` uses 8, 1, 4 and ORs in 16. `WrappedTextPainter` defaults alignment to 4. The two gradient backgrounds pass stroke style 0, which becomes `Graphics.SOLID`. `ThemeRegistry` builds its OK and cancel commands with 0x4 and 0x3, which become `Command.OK` and `Command.CANCEL`, and that file needs a `Command` import. In the gradient classes the javadoc wording drops the "(0)".

Since nothing should change at runtime, a test should pin the existing behaviour. It should render glyphs with each anchor combination and compare positions against the current output, check that `spaceIndex` stays -1 for a character set without a space, check that a newline still maps to index -2, and check that "url( fonts/a.fnt )" still resolves to "/fonts/a.fnt".